The interests tests and the people tests each build their own users on the stub server. Each one signs up, follows the outbox verification link, logs in through the API, and stores the session the way the app's login does. Each keeps its own copy of the test password and its own user type. Every new test folder ends up copying this setup again, and the copies drift apart. I want one shared place for server-made users and the test password that all test folders use. The existing interests tests should keep exercising the same user journeys they cover today.

Right now InterestsSupport is two things at once. It is a user object with email, token and userId, and it is the factory that makes those users. Its static newUser() signs a user up through userSignUpApi, reads the verification link from the outbox, logs in through userLoginApi, and wraps the result. The instance method signIn() writes the access token, user id and IS_LOGIN flag into ArtPreferences. saved(json) and serverSelection() work on that instance. PeopleKit has its own User class and its own OkHttp call helper doing much the same work.

The real fix is a single shared helper in the base test package, next to AppTestSupport. It holds the HTTP calls, the PASSWORD constant, a plain User holder, and newUser and signIn. The folder kits then shrink to what only they need. For interests, that means the saved selection and reading it back from the server.

InterestsSupport could have stayed an instance wrapper around the shared User, so the fluent newUser().signIn().saved(...) chain would still work. I would rather not keep a second user type alive just to keep that chain. So the interests helpers become static functions that take a User. newUser() delegates to ServerUsers.newUser("Ina Terest"). signedInUser() creates a user and calls ServerUsers.signIn on it. saved(user, json) and serverSelection(user) replace the instance methods. The constructor becomes private and does nothing.

In InterestsTest this is mostly mechanical. Local variables change type from InterestsSupport to User. Calls to newUser(), signedInUser(), saved(user, …) and serverSelection(user) come in through static imports. The logIn helper takes a User, still reads user.email, and types ServerUsers.PASSWORD into the password field. One detail to watch is that the shared User names its id field `id`, not `userId`. Any code in InterestsSupport that still reads userId has to be updated. The saved and serverSelection helpers in that file need checking for this.

Edge cases mostly carry over. firstInterestsAfterSignIn must use a user that is not signed in on the device, because it goes through LoginActivity. So it keeps calling newUser(), not signedInUser(). refusedSavesShowTheServersMessage signs in and then overwrites the stored token with "expired". Shared signIn has to write the same preference keys the old instance method wrote, or that test would prove nothing. It should still check that the server selection stays empty. Unique emails used to come from a counter plus System.nanoTime(). The shared helper has a static AtomicInteger COUNTER, but how it builds usernames and emails still needs a look to confirm they stay unique across test classes in one run.

No new test is needed. The five existing tests are the proof: the first-login journey still reaches MainActivity, and the saved selections still read back from the server. Those include "4" with no sub-categories, "1"/"3" with "111,114", "2"/"107" with "4"/"117", and "2" with "106,108". Each refused save still shows the server's message and starts nothing. The people tests should pass unchanged on top of the shared helper as well.